The Quran reading-plan test walks a completion program through its pages but never checks the program's card on the main screen. Nothing guards that the card shows its current count, total and percentage side by side without overlapping. Nothing checks that its redo and delete icons actually show an image. Nothing checks what those icons do: redo should start the program over, and delete, after a confirmation prompt, should remove it. Regressions in this card would pass unnoticed. The existing test should be extended to pin these behaviours down.

The current test launches the pages activity from the main activity, opens a third activity and asserts that the "mark read" range text is absent there. It ends at that point. The card on the main screen is left unchecked even though the program has visibly advanced: its title is formatted with `quran_completion_array_item_title` and the number 2. Since no app code changes, this is purely about coverage, so I extend this test instead of writing a new one. The state it builds up, a program in progress, is exactly what the card needs.

I locate the card by finding the title text for 2 and taking its parent. I then read `nb_current`, `nb_total` and `percent` and assert that each one's right edge is strictly left of the next one's left edge. That only means anything if layout has run, which I expect `settle()` to handle under Robolectric. For `redo` and `delete`, I take them as `ImageView`s and require non-null drawables, so a missing icon resource fails the test. Clicking redo and settling should leave a card titled with 1. I check that through `texts(main)` and pass the text dump as the failure message.

For delete, I click the icon and fetch the latest dialog from `ShadowDialog`. I cast it to the androidx `AlertDialog` and press the positive button. After settling, the title for 1 should be gone. The cast assumes the app builds its confirmation with the appcompat AlertDialog, and I still need to confirm that, along with whether `ShadowDialog` is already imported. The new imports are `assertFalse`, `DialogInterface`, `ImageView` and the androidx `AlertDialog`.